The class detail screen's view contract names its status methods differently from the class list contract, which already uses clearStatus and hideStatus. Loading and retry placeholders should be driven through one consistent status vocabulary across these screens. That keeps presenters uniform and avoids mismatched calls. Behaviour must not change.

ClassDetailPresenter runs refreshDetail. With no valid id (below zero) it shows a placeholder whose retry shows loading and refreshes. On success it hides loading, replaces classDetail and calls onDataLoaded. On failure it hides loading, then shows a placeholder whose retry clears it and refreshes. The calls are showPlaceholder, hideLoading and clearPlaceholder. ClassListContract already has clearStatus and hideStatus, but still uses showPlaceholder. So the two screens use mixed names for the same idea.

I'm renaming instead of adding aliases, so there is one name per concept. In ClassDetailContract, hideLoading becomes hideStatus, showPlaceholder becomes showStatus and clearPlaceholder becomes clearStatus. showLoading stays as it is. ClassListContract and ClassListPresenter switch to showStatus. The arguments (10, -1, null) and the retry bodies stay the same. Whatever class implements the detail view has to be renamed too, or it won't compile. Tests should confirm that success still calls hideStatus and then onDataLoaded, and that on error the retry calls clearStatus and then refreshes.